FeedbackData's Builder exposes a second set of one-letter methods (a, b, c, d, e) that just repeat the descriptive setters, plus a static `FeedbackData.a(appId, uid, message)` shortcut. Callers use them, and chains like `.a(...).c(...).b(...).a()` are unreadable and easy to get wrong. Drop the cryptic aliases so the readable Builder is the only way to build feedback.

Today the Builder has the descriptive methods, withImagePaths, withErrorInfo, withContentTag, withDeviceInfo, withUserId, withExtraInfo and build. It also has one-letter forwards to each of them. `a` is overloaded three ways: `a(List<String>?)` sets image paths, `a(String?)` sets error info, and `a()` builds. On top of that, the companion has a @JvmStatic `a(appId, uid, feedbackMessage)` that wraps the constructor. The overloads are the real trap. `a` on a list and `a` on a string do unrelated things, and a null argument can make the call ambiguous. The class doc even points readers to the short form. I'm removing the aliases and the whole companion rather than deprecating them, because they add nothing over the named methods. I'm also trimming the KDoc sentence that advertises them.

Any caller of the short names will break. FeedbackLogUploader.buildFeedbackData uses them, so it moves to `FeedbackData.Builder(...)` and the with*/build chain with the same arguments in the same order. Other Kotlin or Java callers of `FeedbackData.a` still need a search. A test should build through the named chain and check that every field, imagePaths included, lands on the FeedbackData as before.